The shared callback class `t` implements a long list of interfaces and carries handlers for media3 track selection, the PDF viewer's file-picker result, Firebase token refresh, a credentials success callback, Material drop-down accessibility, a Tasks continuation and a colour-space transfer curve. Nothing in our app creates `t` for any of those roles. It only serves window insets and Facebook app-link completion. The dead branches still tie the class to library internals such as media3, Guava collections and the PDF viewer's coroutine. Reduce `t` to the two roles the app actually uses, without changing how those behave.

Right now `t` takes a `target` and a `kind` and implements a wide set of interfaces. These are `j`, `OnSuccessListener`, media3's `l.h.a<l.b>`, `OnApplyWindowInsetsListener`, `AppLinkData.CompletionHandler`, `androidx.core.view.accessibility.b`, `Continuation`, `FirebaseInstanceIdInternal.NewTokenListener` and the activity-result callback `androidx.activity.result.a<ActivityResult>`. Most of these handlers ignore `kind` and cast `target` straight to one specific type. `a` builds a Guava list of `l.b` track entries. `d` launches the PDF viewer's document coroutine on `Dispatchers.IO` inside the activity's `lifecycleScope` when the result is `-1` and has a URI. `onNewToken` forwards to `FirebaseMessaging.j`. `onSuccess` invokes a credentials callback. `onTouchExplorationStateChanged` switches an anchor's accessibility importance between 2 and 1. `then` delegates to `Utils.b` with a `CountDownLatch`. `i` evaluates a transfer curve, a power segment at or above `d` and linear below it.

The problem is that our own code never builds `t` to play any of those parts. Each one carries a hard cast on `target`, and the class depends on library-internal types: media3's `y` and `l`, Guava's `U` and `w`, `PdfViewerActivity$a`, the Firebase internal listener and Material's text-field delegate. The class only earns its keep in `onApplyWindowInsets`, which switches on `kind`, and in the app-link completion handler. Keeping the rest means every library upgrade can break a file that doesn't need those types at all.

Other approaches are possible. I could keep the class as is and move the unused handlers behind `kind` checks. I could also split `t` into one class per role. Both keep the library coupling or add classes nobody constructs. Cutting the supertype list down to `OnApplyWindowInsetsListener` and `AppLinkData.CompletionHandler`, and deleting the matching overrides, is the smallest step. It leaves the constructor signature `(target, kind)` exactly as callers use it. I'll add a short comment explaining which branches were dropped and why, so nobody reintroduces them by pattern.

The premise is that no call site passes a `t` where one of the dropped types is expected. Before relying on that, I will search the project for constructions of `t` and check what each one is assigned to or passed into. The compiler will also enforce it: any leftover use as a `NewTokenListener`, `Continuation` or activity-result callback stops type-checking rather than failing at runtime. Removing `j` from the supertypes also drops the requirement for `i`, which probably belongs to `j`, so I need to confirm nothing treats `t` as a `j` either.

The imports for media3 `y` and `l`, Guava `U` and `PdfViewerActivity$a` go away with their only users. Other imports may now be unused too, such as `Intent`, `Uri`, `CountDownLatch`, `Utils`, `FirebaseMessaging`, `Task`, `Continuation`, `OnSuccessListener`, `PdfViewerActivity`, the coroutine helpers and `FirebaseInstanceIdInternal`. Some of them might still be referenced in the retained insets or app-link bodies, so I'll let the build and lint tell me which ones to drop rather than guess. The `when (kind)` branches in `onApplyWindowInsets` and the app-link handler stay untouched, so the existing `kind` values keep their meaning.

For verification, the main check is that the project compiles with `t` narrowed. Beyond that, a test should pin down that `onApplyWindowInsets` still returns the same insets for each supported `kind` value. It should also confirm that the app-link completion handler still reaches its target for its `kind`, since those are the only paths the change is meant to preserve.